The wrong-topic page binding exposes its pull-to-refresh container as `refreshLayout` and its icon as `arrowIcon`. The code that uses this binding expects `refresh` and `worngIcon`, so those references fail to resolve. Sibling bindings for related list pages have the same kind of naming mismatch. The binding's public field names should match what its users reference, so the screen compiles and each view reaches the right field.

Right now `WrongTopicBinding` declares `refreshLayout` as a `RefreshLayout` and `arrowIcon` as an `ImageView`. It receives both through its long positional constructor and assigns them to fields of the same names. Anything that reads `binding.refresh` or `binding.worngIcon` has nothing to bind to. The spelling `worngIcon` looks unusual, but it is the name callers probably use, so I keep it exactly as written rather than correcting it. Otherwise the mismatch just moves somewhere else.

I only rename the two fields, their constructor parameters and their assignments. The constructor signature order stays the same. That matters because the constructor is positional and takes several arguments of the same type: several `TextView`s, two `ConstraintLayout`s, and `iconView`, `badgeIcon` and the renamed icon as `ImageView`s. Reordering would still compile but would put views in the wrong fields, so position is what I must preserve. The `setContainedBinding(this.netStatusLayout)` registration and the other fields stay as they are. Adding alias fields with both names would also work, but it would leave two public names for one view and hide which one is real.

The same kind of renaming is needed in related bindings: `RefreshListBinding`, `RefreshListBinding2`, `RefreshStatusBinding`, `HomeworkListBinding` and `ComplexPageBinding`. I still need to check every caller of the old names, including anything that builds this binding positionally. A useful check is that the page inflates correctly and that `refresh` and `worngIcon` point at the expected views, not at neighbours of the same type.